The Animations module exposes its held-item translation and scale values through static fields named rotationPitch, prevRotationPitch, rotationYaw and swingProgress. These names say nothing about what the fields hold, which misleads anyone reading or using them. They should be renamed to describe the item offsets and scale, with behaviour left unchanged.

Right now onPacket stores translateX, translateY and translateZ, each divided by 3, into rotationPitch, prevRotationPitch and rotationYaw. It stores the scale setting into swingProgress. onDisable resets the three to 0 and swingProgress to 1. None of these values is a pitch, a yaw or a swing progress. They are plain positional offsets and a scale factor, and the names invite misuse, for example treating prevRotationPitch as the previous frame's pitch. I'm renaming them to offsetX, offsetY, offsetZ and itemScale and keeping the same values and defaults: itemScale still starts at 1.0, and onDisable still resets to 0 and 1. Keeping the names but adding comments would be a weaker fix, because every reader at the use site would still see the wrong name.

Because these fields are public statics, any code that reads them has to be updated too. That probably includes the item-rendering hook, and I still need to check it. The test that sets Translate X to 1.5 and expects 0.5 should now read offsetX. The test should keep checking the divide-by-3 result, so it confirms behaviour is unchanged.